When a user opens a read-only file that is under version control and starts typing in the code editor, nothing happens: the editor pane stays non-editable and the file stays read-only on disk. The user has to check the file out by hand first. Typing into such a file should check it out automatically, make the editor editable and clear the read-only flag, so editing just works.

The existing tests in VCSManagerImplTest cover the VCSManager check-out path by calling checkOutNode directly. They show that a read-only file under the work area gets checked out and that a file outside it does not. But nothing links that logic to the editor. A read-only versioned file opened in a CodeEditor gives a BasicEditorPane that is not editable, and a keystroke does nothing. The missing part is probably a key listener on the editor pane that catches the first typed key on a read-only versioned node and runs the same check-out path. Hooking in at the key level, and not at some document-change event, makes sense because the pane refuses the edit before any document change can happen.

That listener has to be installed wherever editors get opened for nodes, which is in other files I still need to look at. The guard should likely reuse the same versioned-under-work-root test that checkOutNode uses, so free-standing read-only files are not affected. The test should open a CodeEditor on a read-only file under _work and confirm the pane starts non-editable. It then sends a KEY_TYPED event to every registered KeyListener and asserts two things: the pane is now editable and URLFileSystem no longer reports the URL as read-only.